The view bindings, guide components and dialogs in the UI and room modules look up layouts and view IDs through an `AppResources` class with nested `Layout2` and `Id` holders. They do not use the project's standard generated resource class. As a result, resource references read differently from the rest of the Android code and are harder for IDE and lint tooling to follow. These files should refer to layouts and IDs the conventional way, through `R.layout` and `R.id`. Inflation, view lookup and error reporting must behave exactly as before.

Right now `LanguageActivityBinding` imports `app.ui2.AppResources`. Its `inflate` method passes `AppResources.Layout2.activity_language` to the inflater, with `attachToParent` handled separately through `parent.addView`. `bind` then walks a labelled `missingId` block and assigns each `AppResources.Id` constant to the local `id` before calling `findViewById`. The order is:
- the four `iv_language_selected` ImageViews,
- the four `rl_language` RelativeLayouts,
- `tv_choose_language`,
- the four `tv_language` TextViews,
- `tv_we_will_recommend`.

It breaks out when one of them is null, so the error path can name the missing ID. Other bindings and components follow the same pattern, and so do `GiftBeanComponent`, `MicGuideComponent` and `StartLiveDialog`. The room-side files import `AppResources` from `app.room.util` rather than `app.ui2`.

These files route through a wrapper whose member names, especially `Layout2`, don't line up with the standard `R.layout`/`R.id` convention. That makes resource references inconsistent across the codebase and harder for tooling to trace. What I want is for each file to import the generated `R` for its package and use `R.layout.*` and `R.id.*` with the same resource names.

I'm going to do a straight import swap plus a rename of each reference. I'm not fully qualifying every use, and I'm not keeping `AppResources` as an alias layer. Swapping the import keeps each file's body nearly identical, so behaviour can't drift. Keeping the wrapper would leave the inconsistency in place. For the room files the import becomes `app.room.util.R`, matching the package they already used for `AppResources`. I still need to confirm that the generated `R` actually lives in `app.ui2` and `app.room.util` respectively. If a module's namespace differs, those imports won't resolve.

The main edge case is name fidelity. The binding's own comment points out that the text IDs are `tv_language1` through `tv_language4` with no underscore, while `rl_language_1` and `iv_language_selected_1` have one. Each `R.id` field must carry the exact same name as the old constant, or the code either fails to compile or resolves to a different view. The same applies to odd-looking layout names such as `layer_anchorpopularclickguide` and `layer_gift_getbean_component`; I keep them character for character. Nothing about lookup order, the `missingId` labelling, or how `id` is reused before `rl_language_1` is assigned should change. The comment there about `id` still holding `iv_language_selected_4` stays accurate. Some components inflate with a null parent, so root `layout_*` attributes are not applied. That behaviour is untouched too.

Beyond the files I'm editing directly, every other user of `AppResources.Layout2` or `AppResources.Id` needs the same treatment. A project-wide search should turn up the remaining references. Once nothing references `AppResources`, it can probably be removed, but I'll check for remaining users before doing that. `StartLiveDialog.getLayoutId` and its `findViewById` calls for `tv_left` and `tv_right` switch over as well.

Tests should pin down that `LanguageActivityBinding.inflate` with a real parent returns a binding whose root is the inflated layout and whose fields are all non-null. They should check that `attachToParent` true adds the root to the parent. They should also check that binding a view tree missing, say, `tv_language3` produces the missing-ID error naming that resource, not a neighbouring one. Similar smoke tests for the single-view bindings and the guide components would confirm each `R.layout` reference inflates the expected layout.